The DAOs open the SQLite database at a fixed, hard-coded file path rather than where Android actually keeps the app's databases. This breaks whenever the real location differs, for example under another package or user. SocialDAO, and the other DAOs, should open the database from wherever the context says it lives.

Today SocialDAO keeps the path to the database file in myPa, a fixed path. Each call opens that file read-only and closes it in a finally block. The constructor only stores the context in a static field. Because the path is fixed, it ignores the data directory the system assigns. I want to resolve it instead through ctx.getDatabasePath(DB_NAME).getPath() in the constructor, since that is the first point where a Context is available. Building the path by hand from the package name would repeat the same assumption.

RotaDAO and HorarioDAO get the same constructor line and updated header comments. The other DAOs probably need it too, which still needs a look. ctx is static and shared, but myPa is set per construction. Whether myPa is static, and what it was initialised to before, still needs a look. A test should check that listar and pegaUsuario open the file at the context's database path.